When the adapter backing the horizontal navigation strip changes after it is set (for example, an item is added), refreshing the strip goes wrong. Reused item views probably fail to attach because they still belong to the old row, and old rows may pile up. The strip should show exactly one row that matches the adapter, and item clicks should keep reporting their positions.

`populateItems` builds a fresh `LinearLayout` on every call. It passes each cached view from `itemViews` back into the adapter as `convertView`. When the adapter hands that same view back, it is still a child of the previous row. `addView` on the new row then probably throws, because a view cannot have two parents. Separately, nothing clears `contentLayout` first, so the rows from earlier calls stay there. That is likely how repeated refreshes stack up.

I clear `contentLayout` with `removeAllViews` at the start of the method, after the null-adapter check. Before adding each item, I detach it from any parent it still has. I keep the view reuse instead of dropping `convertView`, because recycling is the normal adapter contract. New items such as position 3 come back with no parent, so they skip the detach step. The test should set an adapter, add an item, and then check three things: `contentLayout` holds exactly one row, that row has four children, and clicking children 2 and 3 reports positions 2 and 3.